The game screens and view utilities pass bare numeric codes (such as 703 for the Cao game or 440 for a toast) into header, dialog and toast helpers. Nobody can tell what the numbers mean, and a typo quietly routes the exit dialog to the wrong game. These codes should be named, with behaviour unchanged.

In CaoPlayGameActivity, the right header setup and the back-press confirmation both pass 703 to MGViewUtils. The info-button branch that has no table passes 440 to showToast. The same happens in the other game activities: TLMN uses 701, BaCay 702 and Phom 704. ChooseGameActivity uses 180 and 707. MGViewUtils switches on these raw ints to decide which exit request to send. Any mismatch between caller and switch fails silently, because the code falls through to another case or to none.

I'm replacing each literal with a named constant in MGConstant, such as GAME_TYPE_CAO and TOAST_ONLY_TBLE, in every caller and in the switch statements. The values must stay the same, and the constants must be compile-time static finals so they stay legal as case labels. An enum would be clearer, but it would mean changing every helper signature. A test should check that the Cao exit button and the Cao back press still send the Cao exit request, and that the toast still shows the same message.